When a photo in the prints folder can't be printed (an unreadable image, for example), the print worker still moves it out as if it had printed, so the photo silently disappears from the queue. A photo that fails to print should stay in the prints folder.

Right now the loop in PrintImageWorker calls printFileImage and then moves the file into printedFolder regardless of what happened. printFileImage returns void and swallows its exceptions with CLog.logStackTrace, so the caller can't tell a failure from a success. A broken file is treated as done. The fix is to have printFileImage return true only once the job has gone to the printer, and false on every early return and every caught exception. The caller then moves the file only on true. On success printFileImage already deletes strFilePath itself, so the caller also checks file.exists() before moving. While changing those exit paths I also want finally blocks that close the streams an error can leave open.

The test I'm adding puts a text file named broken.jpg in a station's prints folder with a real printer name, "PhotoPrinter". It runs the worker with execute() and get() and asserts the file is still there. That pins down that a failed print leaves the file in place. The existing save-to-folder test still needs a look to confirm it keeps passing.